Dream6C4 does not score patients from the right flow-cytometry files. Each patient has eight tube files, numbered consecutively from 8·(patient−1)+1, but the per-tube classifier container never keeps the tube number it is given. The file number is also computed with an offset that does not match this numbering. As a result, the per-tube scores are built from the wrong data. I want every patient scored from its own eight tubes, with one result row per patient. I also want regression tests for this run and for the ComputeScoreWindowCoPro and SetDreamParameters programs, which currently have none.

In Dream6C4, the ClassifierContainer constructor takes a subsamples argument but assigns this.subsample to itself, so the field keeps its default and the argument is lost. Later the container builds the CSV name from "" + (8 * patient - 7 + subsample) and zero-pads it to four digits. Patient p's tubes are files 8(p−1)+1 through 8(p−1)+8. With the field stuck at its default, every container for a patient reads the same file, 8p−7. If the field were set, the formula would still be one too high for tubes numbered 1..8, because 8p−7+t is 8(p−1)+1+t.

The fix is to assign the parameter and to write the index as 8 * (patient - 1) + subsample. I prefer this to keeping the old expression and passing zero-based tube numbers. The CSV names and the training-label ids are one-based, and the explicit 8(p−1)+t form reads directly as "tube t of patient p". I still need to check the callers that construct ClassifierContainer and confirm they pass 1..8 and not 0..7.

The test for this has to run the whole program against synthetic data. I build a temporary tree under a relative "D:/data/Dream/Dream6/c4" path with a csv folder and 179 patients, each with 8 files named %04d.CSV. Every file has six rows of seven exponentiated values, with the first column much larger than the rest. Every third patient is labelled AML and has three of its six rows shifted upward. The labels go into DREAM6_AML_TrainingSet.csv. I run the program as a child process in that folder. I then count output lines that have 12 tab-separated columns and a true/false third column. There must be exactly 179 of them, each with a non-negative last value, and classifier-POS_MIXTURE-2-false.xml must exist afterwards. The program probably also needs the new single-value Gaussian model with a normal-gamma prior. Its log-precision parameterisation and its initialisation, either from data moments or randomly around the prior, should be looked at alongside this.

ComputeScoreWindowCoPro and SetDreamParameters both consume trained GenDisMixClassifiers. So I want a small static helper that trains an MSPClassifier quickly: a LogisticDiffSS with one ProductConstraint per position against a UniformDiffSS, using a simple Gaussian-sum prior. It takes the sequence length and space-separated DNA sequences per class. Because it is static, another test class can reuse it. The rules tests can check that such a classifier gives identical scores after an XML round trip and that the scores differ between the two classes.

For ComputeScoreWindowCoPro, I write two FASTA entries of lengths 32 and 42 and two classifiers with window length 18. The output file should repeat each header, followed by one space-separated profile of the sequence's full length. The first 18 values are NaN and every later value is a number. This pins down both the profile length and where scoring starts.

SetDreamParameters reads final-classifier-1E-9.xml and final-parameters.xml from a fixed absolute directory and writes final-classifier-old.xml. For this test I create that directory and store an array of one two-position classifier plus a one-position combined classifier. The pars and clOut entries carry the new values. I then assert that the read-back classifiers show the class parameters [0.5, -0.5] and logistic [1.25, 2.5], and [0.25, 0.75] and logistic [-3.5] for the combined one. That checks that the parameter vectors are split between the class part and the logistic part in the right order.